The bitmap subtitle decoder works, but several names in its cue builder say something different from what the values hold. That makes the code hard to review and easy to break. The field holding the bitmap's width is named as if it mixed width and frame height. The two palette chroma variables have labels that do not match the channels they feed. The local that stores the object buffer's limit is called a "bytes read" count. Decoding output must stay exactly the same, but each name should describe its value so later fixes to this parser start from correct assumptions.

The cue builder collects state across the palette, object and display-definition sections and then builds one bitmap cue. In the object section it reads two unsigned shorts after the length check. The first goes into bitmapWidthFrameHeight and the second into bitmapHeight. Later the first is used only as a width. It sizes the colors array together with bitmapHeight, it is the width argument to Bitmap.createBitmap, and divided by videoWidth it gives the cue size. Nothing treats it as a frame height, so the name is wrong. I want to call it bitmapWidth everywhere: the declaration, the read, reset, the zero check in buildCue, the array allocation, the createBitmap call and setSize.

The palette loop is the part most likely to mislead someone. After colorId and luminance it reads two bytes and subtracts 128 from each. The first lands in colorB, but it is multiplied by 1.402 for the red channel and by 0.71414 in the green term. Those are the Cr coefficients. The second lands in colorR, but it is multiplied by 1.772 for blue and by 0.34414 in green, which are the Cb coefficients. So the arithmetic is a normal YCbCr-to-RGB conversion with Cr read before Cb, and the names are swapped. Someone "fixing" the labels by swapping the coefficients would break the colours. I will rename the first byte chromaRed and the second chromaBlue, and keep the read order and every coefficient as they are. The alpha byte, still read last and shifted into the top eight bits, is untouched. Each output channel is still clamped to 0..255 with Util.constrainValue.

In the object data copy, the local bytesRead holds objectBuffer.limit(), which is the total object size allocated by reset(totalLength - 4). It is not a count of bytes read; position is that. The guard position < bytesRead && limit > 0 and the Math.min that caps bytesToRead both compare against this total. Renaming it objectLimit makes it clear that this is the end of the destination buffer. It also avoids confusion with the method parameter limit, which counts bytes left in the section.

I considered deeper restructuring. One option is pulling the colour conversion into a helper, or moving the width and height into a small holder. I am not doing it. The aim is correct names with no behaviour change, and a pure rename is easy to verify by reading. It keeps every expression, bound and branch the same. The fields are public, so I should check whether any code outside this class reads bitmapWidthFrameHeight before renaming it. If something does, it needs the same update. Otherwise the rename stays inside this class.

No edge cases change. The totalLength < 4 early return, limit -= 7, the zero checks on videoWidth, videoHeight, bitmapWidth, bitmapHeight and the object limit, and the requirement that the object buffer is completely filled all stay as they are. If I swapped only one of the two chroma labels, the names would be wrong in a new way. Both must move together with their coefficients.

Tests should show that output is unchanged. Existing decoding tests for this decoder should pass without edits. A useful extra is a palette test that feeds an entry whose Cr and Cb bytes differ clearly. It should assert the resulting ARGB pixel, so that red is driven by the first chroma byte and blue by the second. That locks in the byte order the new names describe. Another case can use a non-square bitmap and check the created bitmap's width and height and the cue size, so that a width/height mix-up would fail.